Memo exposes three overloads that are all named a: one forgets the stored literals, one stores a premise literal, and one checks a conclusion. Callers such as TaskRunner read as opaque calls. Each operation should have a name that says what it does, with unchanged behaviour, so the code can be read and maintained.

Today Memo has three methods all called a, told apart only by their parameters. The no-argument one clears the remembered literals. The one taking an Argument adds it to the list. The one taking a List of Argument answers whether the conclusion is covered: it returns false if any remembered literal has a function term, and otherwise checks that each conclusion literal is a variant of a remembered one. In TaskRunner, reset, addClause and addArguments call these overloads, and nothing at the call site shows which is which. I am renaming them to clear, remember and coversConclusion, matching their doc comments. Overloading is what hides the meaning, so distinct names work better than more comments.

This is a pure rename, so behaviour must not change. TaskRunner still combines goal with the coverage check through short-circuit and. Any other callers of Memo.a probably exist elsewhere and must be updated in the same change or the build breaks. Existing tests of TaskRunner should pass unchanged. A small test can pin down that clear empties the memo, that remember followed by coversConclusion holds for a variant, and that a remembered literal with a function term makes coversConclusion return false.